Several Robolectric test classes each carry their own copy of a recursive view-tree walk, and some also repeat the same Wi-Fi connectivity setup. The tests should share one walk and one Wi-Fi setup, so the copies stop drifting apart and each test reads shorter.

In PrimaryNewsDetailActivityTest, webIn walks the view tree itself. It returns the view if it is a WebView, and otherwise recurses depth first through each ViewGroup's children, returning the first hit or null. HomepageFragmentTest's withText is the same walk with a different test. Two test classes, HomepageFragmentTest and PrimaryVideoNewsDetailActivityTest, also repeat the same long ShadowNetworkInfo incantation to put the device on Wi-Fi. I want a general find(root, predicate) in TestSupport that keeps the existing order: it tests the root first, then goes depth first through the children and stops at the first match. I also want an onWifi() helper next to it.

I prefer a predicate over two narrower helpers because each caller differs only in its test. webIn becomes a lambda checking instanceof WebView, and the cast stays valid because only a WebView can match. With find in place, the RecyclerView and ViewGroup imports in this file probably become unused, so I drop them. No behaviour should change, so the existing tests passing unchanged is the check.